Every Robolectric screen test repeats the same setup: start the test platform once per class, reset the app state before each test, and sometimes wait until the white label is loaded. Each class keeps its own copy, which drifts and clutters the tests. The setup should live in one shared place.

AgencyToFavoriteWalkTest currently has a static @BeforeClass that calls TestPlatform.start() and a @Before that calls TestPlatform.resetAppState(). HomeActivityTest does the same. The other screen tests, such as AgenciesScreensTest, TrackingTest and AnnouncesDetailsActivityTest, also idle until the white label holder is non-null. If these lifecycle hooks live on TestPlatform itself, a test class can just extend it, or extend TestPlatform.WhiteLabelLoaded when it needs the white label. I prefer a base class over a JUnit rule because the hooks are a static start plus a per-test reset, which map directly onto inherited @BeforeClass and @Before. This test does not wait for the white label, so the plain TestPlatform base is enough.

JUnit runs a superclass's @Before before the subclass's, so any setup this class adds later still sees a reset app. I should check that TestPlatform can be extended and that no other test class still declares its own start or reset in a way that now runs twice. The walk test should pass unchanged. That shows the inherited hooks run as the local ones did.